The nested payment-method types in PaymentMethodResponse.PaymentMethodsResult are being regrouped: PaymentMethod now lives under AvailablePaymentMethods rather than PaymentMethods. Code that filters for known payment options should keep compiling and behaving the same against the new structure.

KnownPaymentOptionFilter is a singleton Lambda implementing Function1 from PaymentMethod to Boolean. It decides which payment methods are known options, and it gets its PaymentMethod type through an import that goes via PaymentMethodsResult.PaymentMethods. That nesting is changing to PaymentMethodsResult.AvailablePaymentMethods, so the old import will no longer resolve. A typealias or a leftover forwarding class would keep the old path alive, but it would leave two names for one type. Repointing the import is smaller, and the filter's body, its signature and its INSTANCE stay as they are.

PaymentOptionMapper imports PaymentMethod through the same path, so it needs the same fix. Anything else that names PaymentMethods.PaymentMethod probably does too, and a project-wide search should find those. The response parsing should get a look as well, so that field names in the payload still map onto the renamed container. A test should check that the filter and the mapper still accept and reject the same payment methods as before.